The room name dialog in RoomManagerActivity no longer compiles. IosEditDialog's listener now calls its two buttons left and right rather than cancel and confirm. The activity needs to follow the shared dialog and nav-bar callback naming so the family and room screens build again.

RoomManagerActivity opens an IosEditDialog with a cancel label on the left and a confirm label on the right. It passes an anonymous EditDialogListener that overrides onConfirm and onCancel. In onConfirm it rejects an empty name with the family_hint_enter_name toast. The listener methods are probably renamed to onLeftClicked and onRightClicked, so those @Override annotations no longer match and the build fails. The fix is to rename the overrides and leave the bodies alone. onRightClicked keeps the empty-name check and the save logic, and onLeftClicked stays empty.

The mapping needs care. Confirm is the right-hand button, so the validation goes in onRightClicked. Swapping them would save on cancel. Other activities are moving their CommonNavBar listeners to OnNavBarClickListener.onNavBarClick in the same way. Any other IosEditDialog users probably need the same rename, which still needs a look. A test should check that tapping the right button with empty text shows the toast, and that the left button does nothing.